The knowledge and document search screens still use the old adapter constructor (passing `caller`) and old presenter entry points. Now that the shared list and search components have changed, these screens need to work against the new API. Otherwise knowledge search and document search results will not load or page.

In the knowledge search activity, the result adapter is built with `new KnowledgeAdapter(4, caller)`. When the user submits a keyword, the code calls `searchPresenter.setKeyWord(kw)` and then `searchPresenter.search(kw)`. The shared adapter and presenter base classes are probably being reworked in the same effort. The knowledge list screen is moving to `KnowledgeAdapter(5, app)`. The document search screen is moving from `setListener` to `setLoadMoreListener`, and from `setSearchText` to `refresh()`. That suggests the keyword is meant to be stored once through `setKeyWord`, and a search then starts as a refresh that reloads from the first page.

I'll pass `app` to the adapter constructor and replace `search(kw)` with `refresh()`. That keeps this screen consistent with its sibling screens. I could keep a `search(kw)` wrapper on the presenter, but that would duplicate the keyword state that `setKeyWord` already holds. The early-return guard before this call stays unchanged. The presenter's refresh path still needs a check that it uses the stored keyword and clears previous results. A test should submit two different keywords in a row and assert that the second result set replaces the first, with paging starting over.